The class that records how long user sessions last is called SessionTracker2. The name says nothing about what the class does. The "2" suffix hints at a first version that readers will go looking for. Callers such as the push connector, the connection manager and the API client all refer to it by this name. Please give the class a name that describes its job, tracking session duration, and update every reference so the project still builds and behaves exactly as before.

SessionTracker2 is documented as tracking the length of user sessions and saving them on exit for sending to the server. In PushConnector it is used in four places. startSession runs when an activity comes to the foreground. endSession runs during pause handling, next to the in-app manager being unregistered from the bus. setMaxSessions is called twice, once with PushPrefs.getSessionStoreLimit and once with locationCacheSize in the later configuration path. Only the name is wrong. The behaviour is fine, so I am doing a plain rename to SessionDurationTracker and not splitting or reworking the class.

Renaming the class means moving its file and fixing the self-reference inside setMaxSessions. Every caller has to change with it. That covers ConnectionManager.sendProperties, which calls cancelSending when there is no registration, and PushApiClient, which clears the static isSending flag directly in its empty-entity and exception paths. I also need to search for references in strings, reflection, proguard rules or tests that the compiler won't catch. Nothing should change at runtime apart from the name. The existing tests should simply pass after their references are updated, and in particular they should confirm that start and end still pair up and that the sending flag is still reset on failure.